The range seek listeners for the map fragment and the GPS track screen keep the track's length in a field named `totalDuration`. The name doesn't match what the value is called elsewhere. Rename it, and its constructor parameter, to `trackLength`. This keeps the two listeners consistent and easier to read, and behaviour stays the same.

Right now MapRangeSeekListener keeps a final int `totalDuration`, set from a constructor parameter called `duration`. In the progress callback `a`, if that value is below 60 * 60 * 2, it shows the "range too small" toast and leaves centerIndex alone. GpsTrackRangeSeekListener has the same structure and the same threshold. The value is really the length of the track being ranged over, so I'm renaming both the field and the parameter to `trackLength`. The constructor then assigns it with `this.trackLength = trackLength`, and I'm updating the comment that mentions the old name.

The change is only a rename. The comparison, the threshold, the toast, and the attached-fragment note all stay the same. I'll make the same edit in GpsTrackRangeSeekListener so the two listeners stay in step. Both fields are package-private, so other classes in the package could be reading `totalDuration` directly. That probably includes the classes that construct these listeners, and I need to check each one. No test can tell the old and new versions apart. The only useful check is that the code compiles and that a track under two hours still shows the toast.